The date range dialog sets up its calendar and buttons through the fragment's own view instead of the view it is given during setup. That view may not be attached yet at that point. Setup should work from the given view, with the same behaviour.

In init, DateRangeDialog reads this.view, the fragment's own view, to turn on future dates when futureAble is set. It also passes type to setEffect unless it is 2, wires the cancel button, and has the confirm button check checkSelOk before calling getSel2. If init probably runs before the fragment has stored its view, this.view is null or unreliable there. Yet init already receives a non-null view as a parameter. DatePickerDialog needs the same clean-up. Its listener code, which runs later, should use requireView(), and its value getters should tolerate a missing view.

The fix is to use the view parameter everywhere in init, including inside the click lambdas. The buttons belong to that same view, so capturing it there is fine. Nothing else should change. The futureAble and type != 2 conditions stay as they are. Confirming with an incomplete range still leaves the dialog open, and a valid range still dismisses the dialog before calling onSel. A test should open the dialog and check that a future day is selectable only when futureAble is set. It should also check that confirm without a full range keeps the dialog open, and that a chosen range reaches onSel.